The survey category code uses leading-underscore local names (`_name`, `_names`) that break the project's naming style and say nothing about what they hold. As part of a wider naming cleanup, give them descriptive names so the lookup logic reads clearly, without changing which string resource a category resolves to.

When `SurveyFragment` builds each category, it reads the server-supplied `name` into `_name`. It splits that on the character class `[\s+|/]` into `_names` and takes the first part. It lowercases that part and looks up the string resource `survey_item_<part>` via `getIdentifier`. Any failure is logged through `LogUtil`. The underscore prefixes look like field or throwaway markers and hide the intent. I am renaming the locals to `serverName` and `namePart`-style names (`nameParts`) so it is clear which value is the raw server text and which is the split pieces. I am not restructuring the lookup itself, since this is a readability pass that matches the renames in the other classes.

Nothing else in the method changes: not the regex, not the `length > 0` guard, and not the try/catch. So resolution should be identical. I still need to check that no later line in this method refers to the old names. The worth-pinning test is that a name like "Travel/Hotels" still maps to `survey_item_travel`.